The home screen fragments still read the user id, book id, book status and free flag through the app's old package-local preferences helper. They show messages through the old package-local toast class and read the current book from the user object's old `m_CurBookid` field. These are being retired in favour of shared app-wide helpers and a renamed current-book field. The unit grid fragment for textbook lessons needs to move over with its sibling fragments. Its behaviour must stay exactly as it is: same requests, same toast texts, same locking and navigation. Otherwise the old classes cannot be dropped.

This fragment loads the unit list for the current book in one of two ways. For old users it calls `get_nce_diandu_units` with the stored user id and book id from `SharedUtils`. For everyone else it calls `textunits` with `myuser.m_CurBookid` as a string. When the raw rows come back, each `Unit2` gets its book id from `m_CurBookid`. Empty or failed replies show one of three Chinese toasts through `ToastMaker`. The grid adapter then reads the book status and free flag from `SharedUtils` twice. It reads them once to decide whether to show the lock overlay and again at tap time to choose between `PayDemoActivity` and `KewenList2Activity`. When it opens the lesson list, it passes the stored book id as `book_id`.

Nothing is broken in what the screen does. The need is structural. Preference access and toasts are moving to shared helpers, `AppPrefs` in `app.util` and `ToastHelper` in `app.toast`. The user object's current-book field is becoming `curBook`. The other home fragments are getting the same treatment: the third-unit list, the listen list and the diandu fragment. This file has to follow, or it keeps the old helpers and the old field alive.

I could keep the old classes as thin wrappers and leave this file alone. That would leave two names for the same thing, and the point is to remove the old ones. So I swap the two imports and replace every call site one for one, with the same method names: `getUserId`, `getBookId`, `getBookStatus`, `getIfFree` and `showShortToast`. I also point both current-book reads at `curBook`. I do not restructure anything else. The lock overlay test and the tap-time test must stay identical to each other, and the comment asks for that. So I change only the accessor's class in both places and leave the expressions as they are.

A few details need care. In `Unit2.setBook_id` this file passes the field directly, while the sibling fragments wrap it in `String.valueOf`. The type of `curBook` therefore has to be accepted by `Unit2.setBook_id` the same way `m_CurBookid` was. I need to check the user class to confirm the rename kept the type. Beyond the accessor swap, the old-user branch and the `getBookId(...) + ""` string building at navigation stay as they are. The `unit_id` extra stays the grid position rather than the unit's id, as the comment notes. The three toast strings, including the difference between the three-dot and four-dot "数据整理中" messages, must carry over character for character. `ToastHelper.showShortToast` also has to behave like `ToastMaker.showShortToast`, in particular when it is called from the handler without an activity argument. That probably means it holds its own application context, which I should confirm.

Other places also need changes. The sibling fragments get the same swap. The diandu fragment also moves from `MD5Utils` to `ActivityUtils`. The user object's field must be renamed wherever it is declared and set. Any remaining users of `SharedUtils`, `ToastMaker` and `m_CurBookid` elsewhere in the project still need a search before the old classes can go. The new helpers must read the same preference keys as the old ones, or existing installs would lose the stored ids and status.

Tests should pin down the following. A non-old user triggers `textunits` with the current book id. An old user triggers `get_nce_diandu_units` with the stored user and book ids. Parsed units carry the current book id. Each error path shows its exact toast text. For a given stored status and free flag, the overlay visibility and the tap destination agree at every position. The lesson-list intent carries the same `book_id`, `unit_id` and `unit_name` extras as before.